The code that fills a message component from its data calls that component through single-letter members such as h, i, f, q and s. Nobody can tell from the call site which one sets up the primary action, which returns the configuration, or which view is the link text. Mistakes are easy and review is hard. The component's members should carry descriptive names so that this code reads plainly. How messages render and how their action clicks are reported must stay exactly as it is.

Today, when primaryActionText or secondaryActionText is present, this binding code calls message.h and message.i with a MessageClickListener carrying index 0 or 1. It reads message.q to check whether the action buttons are gone. It calls message.f twice to get a configuration and takes config.i as the text size in pixels. It sets up message.s as the link TextView. The logic is fine. The trouble is that none of these names say anything, so every reader has to go and look up what each one means.

My plan is a pure rename on the component and its configuration: h becomes setupPrimaryAction, i becomes setupSecondaryAction, q becomes actionButtons, f becomes configuration, s becomes linkAction, and the config field i becomes bodyTextSize. I could instead just add comments at each call site, but those would drift and would not help other callers. Renaming at the declarations fixes the problem everywhere at once. Control flow stays as it is: the GONE check, the span from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE, the padding reset, the font, the px text size, and the click listener on the whole view. I keep calling configuration() twice for config and spanConfig as the code does now.

The declarations in the message component and its configuration class have to change too. Any other callers of these members probably need updating as well, and I still need to check those. Tests should pin down that the primary action reports index 0, the secondary index 1, and the link index 2. They should also check that the link is only rendered when the action buttons are GONE and that it uses the body text size in pixels.